The field and helper in the audio activity that track the stream whose info fetch came back empty are named `lastLoadedHtml` and `isNewHtml`. They hold and compare a stream uri, not HTML, so anyone reading the track-info flow is misled about what is stored and compared. The anonymous listener and runnable classes also name their owner constructor parameter `audio`, but it is stored in a field called `owner`.

I want names that say what the values really are. Behaviour and saved-state compatibility must stay exactly as they are.

Today `lastLoadedHtml` is a volatile String. Its own doc comment says it holds the uri of the last stream whose info fetch came back empty. The failure callback in `Audio260183$16` writes the fetched url into it for error codes -3 and -1 only. `isNewHtml` returns true when the argument is non-null and differs from that field. The live-stream branch uses this to decide whether to start an `HtmlFetchTask` or go straight to the dialog with empty metadata. Nothing in this flow ever touches HTML content. The names come from the fetch task type, not from the data, and that mismatch is the whole problem. I'm renaming the field to `lastInfoUrl` and the helper to `isNewInfoUrl(String url)`. I'm also updating the comment in the live-stream branch and the doc comment in `Audio260183$16` so they use the new names.

The one thing I deliberately leave alone is the bundle key "LastBad7Html". It is an unclear name, but the comment in `onCreate` says the keys read there must match those written in `onSaveInstanceState`. Keeping the string unchanged means a bundle saved before the change still restores the value. Renaming the key would be a separate, behaviour-affecting decision. Both the read and the write keep the same literal, so they stay in sync.

Because `Audio260183$16` assigns the field directly through `owner`, that class must change with the activity or it won't compile. I'm checking the whole project for any other reference to the old names. While I'm in those inner classes ($16 through $19), I'm renaming the constructor parameter from `audio` to `owner` to match the field it initialises. The fields keep their names, so this is cosmetic. Separately, in the track click handler the result of the helper call after `showDialog(2)` is discarded. I'm only renaming it there, without altering the call, and it probably deserves its own look later.

Edge cases are unchanged. A null uri still makes the helper return false, which leads straight to the dialog. The volatile modifier stays. Error codes other than -3 and -1 still leave the field untouched. Tests should pin down four things:
- After an `onFailure` with -3 or -1 for a uri, a second request for the same live stream skips the fetch.
- Another error code still lets the fetch run again.
- A null uri goes directly to the dialog.
- A save and restore round trip keeps the stored uri under the unchanged "LastBad7Html" key.